In the SKU inquiry parameters screen, picking a value in a parameter row leaves the other rows rebinding against a selected-id set that still includes problem-type ids that have been chosen. Options can then look wrongly enabled or disabled. Those excluded ids should be dropped from the selection before the rows refresh, so every row reflects the real SKU combinations.

Right now, when the adapter binds a row, it hands each ParaMetersDetailAdapter a reload callback built from an anonymous-style class, SkusInquiryParametersAdapter$1. I can't tell from its name what it does. Judging by how it is used, it probably just asks the outer adapter to refresh. The outer adapter passes selectedValueIds and excludedValueIds to every child. So if selectedValueIds still holds the excluded problem-type ids when the rows are rebound, each row computes its state from a polluted union.

My plan is to replace that callback with a named static nested class, SelectionReloadListener, that implements RecycleReloadListener and holds a reference to the adapter. In onSelectionChanged it does selectedValueIds.removeAll(excludedValueIds) and then calls notifyDataSetChanged. Doing the removal in the outer adapter, before the single refresh, keeps it in one place instead of repeating it in each child adapter. A named class also makes the intent readable. The old $1 class then has no caller here, and I still need to check whether anything else uses it before I delete it. A test should select values that include an excluded id, fire onSelectionChanged, and assert that selectedValueIds no longer contains it and that the adapter refreshes. It should also check that non-excluded ids survive.